The SDK's main class is hard to read and easy to misread. A static counter of started activities is called `act`, the same name that other methods in the class use for an Activity parameter, so at a glance the two cannot be told apart. Some names are misspelled (`accounList`, `accounresult`) or misleading (`imagePath` holds the settings JSON, and `activity1` is the only activity parameter). Two response handlers use a raw type and cast the payload by hand. I want clear names and proper generic typing, with no change in behaviour.

The class keeps a private static int `act` that the activity lifecycle callbacks use as a counter. `onActivityStarted` sets `backgroundFlag` to "0" when the count is zero, then increments it. `onActivityStopped` decrements it and sets "1" when it reaches zero. Elsewhere in the class, the method that migrates accounts and fetches the one-key account has a local Activity or Context named `act`. It passes that to `PreferenceUtils.getAccountList(act)`, `new AccountStore(act)` and the request constructor. Inside that method the local hides the static field. The code compiles, but a reader cannot tell from the name alone which `act` is meant. That confusion is the main reason I want to rename the counter. `startedActivities` matches its doc comment and leaves `act` meaning only the activity.

The other names are cleanup of the same kind. `accounList` and `accounresult` are misspellings. `accounresult` holds an `XY2BindPhone` decoded from the one-key response, so `oneKeyAccount` describes what it actually is. In the settings fetch, `imagePath` holds decrypted JSON that becomes `XY2Settings`, so `settingsJson` is accurate. `ensureNetwork` and `showNotice` each take a single parameter named `activity1`, and plain `activity` reads better there.

For the two `onSuccess` handlers, `response.body()` already has the type `XYCommonResp<EncryptedResult>`. The handlers store it in a raw `XYCommonResp`, which forces the `(EncryptedResult) result.result` casts. Keeping the generic parameter on the local lets me read `result.result.data` and `result.result.key` directly. This assumes the `result` field in `XYCommonResp` is declared with the type parameter. I still need to confirm that; otherwise the casts have to stay. I am not changing the `response.body().isSuccess()` calls here, because the goal is only names and types.

There are some edge cases to check. `activity1` is captured by anonymous `OnClickListener` and `Runnable` instances in `ensureNetwork`. After the rename, the captured name must not collide with any field called `activity` in the enclosing class or those inner classes. The parameter is never reassigned, so it remains effectively final and can still be captured. The counter is private, so no code outside this class can refer to it by name. Even so, I will search the file for any bare `act` that was meant to be the counter. After the rename, such a use would either fail to compile or resolve to a parameter. Either way the compiler will surface it, which is part of why this rename is low-risk.

I am deliberately leaving logic alone. That includes the empty `if` branch in the one-key check and the comment noting that a second `sdkConfig` replaces `config` after `downLatch` is already at zero. Those are separate concerns. Folding them into a rename would make any behaviour change harder to review. Both comments stay attached to the same code.

A test should pin down that nothing observable moves. Starting two activities and stopping one should leave `backgroundFlag` at "0". Stopping the second should set it to "1". Starting one again should set it back to "0". The settings fetch should still decrypt the payload into `settings` and apply its theme. The one-key flow should still save the account only when both fields are non-empty and the store is empty. A clean compile with no unchecked-cast warnings in those handlers is the other check.